Across the Robolectric UI tests, taps are done inconsistently. Some places go through the shared click helper in the test base, but many still call `performClick()` directly on buttons, list rows, calendar cells and dialog buttons. One helper even clicks and then idles the main looper by hand. Because direct clicks skip whatever the shared path does, tests depend on timing and can behave differently from tests that use the helper. Every simulated tap in the agreements tests, and in the other test classes, should go through the same path so taps behave uniformly and reliably.

Today the agreements tests mix two ways of tapping. Some calls use `performClick()` straight on views. These include the Next and Recurring rows on `AddAgreementsActivity`, the tap-to-sign and payment entries on `ReviewAndSignActivity`, the Pay button on `PaymentActivity`, and the positive buttons of the alert dialogs. Other test classes already use a `click(...)` helper, for example on the reschedule dialog's time fields in the work-orders list test. Within this class, `dialogOf` does the job by hand. When no dialog is showing it calls `field.performClick()` and then `shadowOf(Looper.getMainLooper()).idle()` inside a `waitUntil` loop. That pairing suggests the helper is meant to be the single way to tap and then let posted work on the main thread run.

The problem is that a bare `performClick()` only fires the listener synchronously. Anything the listener posts to the main looper waits until something else drains it, such as the next `waitUntil` poll or an unrelated idle. Tests written this way pass or fail depending on what happens to run next, and each one carries its own idea of what a tap means. I want one definition of a tap, so that if it ever needs to change, all tests follow.

I'll route every tap through `click(...)` rather than add `idle()` calls after each `performClick()`. Scattered idles are exactly the duplication that `dialogOf` already shows, and they are easy to forget. Inside `dialogOf`, the hand-written click-and-idle pair collapses into a single `click(field)`. That is probably equivalent, but I still need to check that the helper idles the main looper, since the old code relied on that to get the dialog showing before the next poll. `dialogOf` is `private static`, so the helper has to be callable from a static context. It is likely a static method on the base test case, and I should confirm that before relying on it.

Some behaviour stays as it is. The `waitUntil(() -> true)` calls after dialog confirmations remain; they still give one extra pump, and taking them out is a separate question. The signature pad keeps its raw `dispatchTouchEvent` calls, because those are touch gestures, not clicks. In `initialPaymentByCardIsDeclined` the assertion on the payment-method error comes right after tapping Pay. That should still hold, because the error is set inside the listener itself. If the helper idles the looper, any toast or activity start the click triggers will now happen earlier. I need to watch the tests that peek at the next started activity, such as those using `next(...)`, to make sure nothing is consumed too early.

The same swap applies elsewhere so the suite is uniform. That covers the sign-in button in the base login flow and in the session test, the invoice and payment list rows, the calendar map/list toggles, the switch-users sheet, the calendar day cells, and the positive buttons in the tasks and work-orders dialogs. In the calendar test an explicit looper idle follows one row tap. It is redundant if the helper idles, but harmless, so I'll leave it. Views fetched with `getChildAt` can still be null if a list hasn't laid out. That fails the same way it did before, and the preceding `waitUntil` guards on list contents still protect it.

There is no new production behaviour to test. The existing scenarios are the check. Creating an agreement with its validation error, adding and editing a recurring appointment, signing, and the declined card payment should all still pass with the same assertions. I'll also search the test sources for any remaining `performClick()` so the convention holds everywhere.